The call log activity test is fragile and noisy. It prints a debug line to stdout on every run and assumes the loading dialog is the first dialog ever shown, so dialogs left over from earlier tests can make it fail. It should check its own dialog reliably and print nothing.

Right now the test sends Robolectric's ShadowLog to System.out and prints a "DBG" line with the load task, wait dialog, shown dialogs, finishOnCancel and the list adapters. That was leftover diagnostics, and it also reaches into several fields just to print them. The dialog assertion reads ShadowDialog.getShownDialogs().get(0). That list is global shadow state, so whether index 0 is this activity's LoadingDialog depends on what ran before in the same process. That is order-dependent.

I'm removing the print and the ShadowLog redirect. I'm calling ShadowDialog.reset() right after rig.connect() and before building the activity, so the state is clean. Then I'm asserting on ShadowDialog.getLatestDialog(). That is the wait dialog this activity showed, even though it has since been dismissed, and assertNull(log.waitDialog) still confirms the dismissal. The phone book activity test is being adjusted to wait for its load task instead of for a dialog to appear.